When fingerprint authentication fails while a password is being saved, the user never sees the "fingerprint authentication failed" message, even when fingerprint login had been bound. Separately, if the bind request errors out, the fingerprint and progress dialogs stay on screen. The failure message should appear when a binding existed, and both dialogs should close on a request error.

In the failure branch, when `isSavingPassword` is true, the code calls `LoginPrefs.setIsTouchIdBound(false)` and clears the stored touch token. Only afterwards does it check `LoginPrefs.isTouchIdBound()` to decide whether to show the `fingerprint_authentication_fail` message. At that point the flag has just been set to false, so the message can never appear. I want to read the flag into a local `wasBound` before clearing it and then test that local. I still clear the flag and token first, as before, and the message shows only when a binding actually existed.

In the `else` branch, the bind request's `onErrorResponse` is empty. A Volley error therefore leaves `fingerprintDialog` and `dialog` open with nothing to close them. I'll dismiss each one, with null checks because either may not exist. I'll also fix the comment that says the error handler does nothing. A test should check that the message appears after a failure when the user was previously bound, and not when they weren't. It should also check that both dialogs close on a Volley error.